When the plugin detaches from a Flutter engine, it keeps its method channel and handler. A later attachment, for example to a new engine, then reuses the stale channel instead of binding to the new messenger, so calls from Dart never reach the plugin. Separately, an unknown provider name raises an invalid-provider error that does not say which name was requested, which makes misconfiguration hard to diagnose.

Right now `onDetachedFromEngine` only nulls `pluginBinding`. `setupChannel` creates a `MethodChannel` named "bmw_app_auth" only while `methodChannel` is null. Once detached, the old channel survives on the dead messenger, so re-attachment never creates one on the new `BinaryMessenger`. I could make `setupChannel` always recreate the channel, but it runs from both engine and activity attachment. Recreating on every call would churn the handler needlessly. It is better to tear down on detach: unset the handler with `setMethodCallHandler(null)` and set `methodChannel` to null. The existing null check then rebuilds it on the next attach. Registered `providers` stay in place on purpose, and I'll reword both comments to describe this. Activity attachment while the engine stays attached still only refreshes `application`.

In `getProviderConfig` I'll pass the requested `provider` into `InvalidProviderException` instead of null, so the error carries the name. I should probably check how that exception builds its message. A test should attach, detach and reattach with a new messenger and confirm calls still reach the handler. It should also check that an unknown provider's error includes its name.